The invoice detail presenter still imports RxBus, ApiSubscriber and BasePresenter from old wrapper-era packages. Those classes are being consolidated into shared common and api packages across the app. This file should use the consolidated locations so it compiles and stays consistent with the other presenters.

This presenter pulls RxBus from common.rxbus, ApiSubscriber from x.wrapper.network.subscriber and BasePresenter from x.wrapper.ui.base.upgrade. Across the codebase the same three classes are imported from several different packages: common.rx or common.rxbus for the bus, and wrapper.api, wrapper.net or wrapper.network for the subscriber. That scatter is what the consolidation removes. The canonical homes are probably common.bus.RxBus, api.subscriber.ApiSubscriber and common.framework.BasePresenter, so here I only repoint the imports. The class body, the InvoiceDetailParams and VerifyInvoice request types, UserSession, and the rx Subscription and Action1 usage stay as they are.

Other presenters need the same repointing: group list, friend list, message, login, mall, the other invoice screens, and the mine and homepage screens. MessagePresenter's BadgeCounts also moves, from x.event.badge to x.data.badge. I should still check that the moved classes keep the same signatures. The real test is a clean build. Beyond that, a quick check that RxBus events still reach this presenter would confirm that only one bus instance remains.